The HWYAlertDialog window background is set with a bare hex literal, 0x000000, where a transparent background is meant. That reads like opaque black and is easy to misread or "fix" wrongly. The transparency should be stated explicitly so it is clear, with behaviour unchanged.

Right now HWYAlertDialog's setup calls window.setBackgroundDrawable(new ColorDrawable(0x000000)). As an ARGB int, 0x000000 has a zero alpha byte, so it is already fully transparent black. The dialog renders correctly, but anyone reading it would likely assume an opaque black background, and a well-meaning edit to 0xFF000000 would break the rounded custom layout. This matches the cleanup elsewhere in the codebase, where magic numbers like 28 and 1 become Build.VERSION_CODES.P and the named cutout-mode constant.

I'll use ColorDrawable(Color.TRANSPARENT) and import android.graphics.Color. Color.TRANSPARENT is 0, the same value, so nothing changes at runtime. The width and height params built with GFUtils.dip2px stay as they are. A test or visual check only needs to confirm the dialog still shows no dark frame behind its content.